The series classes now read their styles from the style set through one uniformly named set of accessors, but the chart theme loader still builds and fills styles under the older per-series-type names. As a result it no longer matches the style set the series consume, so it does not build against it. The theme loader should create and theme exactly the same default styles as before: the same palette rules, selected-line widths and axis styling. It should do so through the style set's current names, so that the styles a theme fills are the ones each series actually reads.

Right now the loader does its work in two phases. First it fills a style set with defaults. Line, column and bar get an unselected and a selected entry, added inside a conditional block. Pie and donut always get a pair. There is one horizontal and one vertical AxisStyle, each with title, tick, gridline and grid stripe styles. Band, candlestick and OHLC each get a pair, and there are annotation and crosshair styles. Second, it themes those entries. It loops over the line, bar and column lists by index, so each entry takes the palette colour for its position. Selected line styles get four times the theme line width. Pie, donut, band, candlestick and OHLC are themed only at index 0, and the two axis styles are themed through styleHorizontalAxis and styleVerticalAxis.

All of this goes through names like addLineSeriesStyle, getBarSeriesStyle, the public list fields lineSeriesStyles and selectedLineSeriesStyles, and setHorizontalAxisStyle/getVerticalAxisStyle. The series side has moved. LineSeries, PieSeries, DonutSeries and BandSeries now implement selectStyle on SeriesStyleSet and call getLineStyle, getPieStyle, getDonutStyle and getBandStyle. The loader has to speak the same vocabulary. The adders and getters drop the "Series" infix. The selected lists become the "alt" lists: altLineStyles, altBarStyles and altColumnStyles. The axes become primary and secondary.

I could add the old names back onto the style set as forwarding aliases and leave the loader alone. That would mean two names for every slot, and a later edit could easily make the loader fill one slot while a series reads another. Moving the loader onto the same accessors the series use keeps a single path. The horizontal axis style goes into the primary slot and the vertical one into the secondary slot. I keep the loader's local names and its styleHorizontalAxis/styleVerticalAxis helpers as they are, because in this loader primary still gets horizontal treatment and secondary gets vertical. Behaviour does not change. Only the entry points do.

The things I need to watch are the ones that depend on index alignment. The loops take their bound from the list field's size() and then fetch by index through the getter with the matching selection flag. So altLineStyles must be the list behind getLineStyle(i, true), and likewise for bar and column. Otherwise a loop could run past the list or skip entries. The single-index accesses for pie, donut, band, candlestick and OHLC still rely on createDefaultStyles having added exactly one pair each. The comment already says later entries get no defaults, and that stays true. I also have to be sure the renamed getters treat the boolean as the selected state, since the line, pie and donut series pass their selection flag straight through.

Outside this file, every other caller of the old style set names needs a look. This includes anything else that adds styles or reads the axis styles. If the style set's old fields and methods are gone, those callers will fail to build until they are updated too.

A test should load a theme and check several things. getLineStyle(i, false) should carry the palette colour for position i, wrapping once the palette runs out. getLineStyle(i, true) should have a line width four times the theme default. Bar and column entries should follow the palette for both states. Index 0 of pie, donut, band, candlestick and OHLC should be themed in both states. The primary axis style should receive the horizontal axis styling and the secondary the vertical. Finally, for a themed style set, each series' selectStyle should return the very object the loader styled.